When a MaxiCode symbol's postcode-length field holds a value larger than ten, decoding crashes with an unexpected runtime exception instead of reporting that the barcode is malformed. Such corrupt or hostile symbols should be rejected as an ordinary format error, the same way other invalid data is.

Right now the numeric postcode branch reads a width from the data words at positions 39, 40, 41, 42, 31 and 32 with DecodedBitStreamParser.getInt. It then passes that width straight into a substring of the ten-character "0000000000" literal to build the DecimalFormat pattern. Six bits can yield values up to 63, so any width above 10 makes substring throw StringIndexOutOfBoundsException. That escapes the reader as a crash rather than a decode failure. The width comes from untrusted image data, so this has to be checked before it is used.

I'll read the width into a local, and if it is greater than 10 I'll throw FormatException.a(), which is the existing format-failure path here. I'm not clamping it to 10, because silently truncating would produce a made-up postcode. Widths from 0 to 10 still produce the same padded output as before. A test should feed a width of 11 and check that it gets a FormatException, and should also confirm that width 10 still decodes.